Many Retrofit methods in our API interface give parameters names that differ from the form keys they are sent under. For example, getPqSubQuestions takes sub_id but sends it as year_id, and getTodaySubjects sends subject as standard. Comments currently warn readers to "match arguments to the keys, not the names." That makes every call site a trap: anyone reading the signature passes the wrong value. Each parameter should carry the name of the key it is sent as, so the signature can be trusted. The requests sent to the server must not change.

Right now the interface declares form-encoded calls where the @Field key and the Java parameter name often disagree. getPrivateSubjects and getPublicSubjects send subject as user_id and type as course_id. The private and public video calls add chapter as sub_id. The material, homework and assignment calls send chapter as subject and row as chapter. getPqYear carries a parameter called course_id that is actually sent as sub_id, next to one called course_id_ that is sent as course_id. Because the names mislead, someone added Javadoc to many of these methods explaining the real mapping. Those notes are the only guard, and they are easy to miss.

The root cause is that the names look copied from neighbouring methods and were never adjusted, while the keys are what the server actually reads. Retrofit builds the body from the @Field annotation value, not from the parameter name. Java callers bind arguments by position, so parameter names have no effect on the wire or on compiled call sites. That means I can rename freely without changing a single request.

The code suggests another route: reorder or rekey the annotations so the existing names become true. That would silently change what the server receives, and the keys are the real contract, so I rule it out. Keeping the names and improving the comments is also weak, since the comments are what people already skip. Naming each parameter after its key makes the mapping explicit and lets most explanatory Javadoc go. I keep the notes that say something the signature can't: the three- and five-argument getChapterList overloads posting to different paths, the missing row key on getPrivateVideos, and the search-before-is_today ordering on the search variants. I reword those to refer to "keys" instead of a mapping. Where the key is the reserved word class, I use class_, which is already the convention for the standard parameter.

There are a few edge cases. In getPqYear the new names exam_id, sub_id and course_id don't collide, so the odd course_id_ can go. The five-argument getChapterList sends course_id as type, so that parameter becomes type. Overload resolution between the two getChapterList methods depends only on arity and types, which stay the same. getTodaySubjects has all four parameters renamed, and getTodayVideoSearchChapters and getTodayVideoChapters keep class_ under standard_id, changing only chapter to sub_id.

Callers keep compiling unchanged, but the renames expose places where callers may be passing the wrong value. A caller that followed the old misleading names may have had a mismatch all along. I'll tidy related caller-side names as I go. AchievementsPresenter's status becomes page, since it lands in row. Notifications reads user_id and institute_id into locals called course_id and exam_mode, and those become userId and instituteId. RegisterPresenter's age and phone parameters become latitude and longitude. Every call site of the renamed methods, especially getPqSubQuestions, getTodaySubjects and questionReport, still needs a look to confirm the values are in key order. Fixing any wrong value there would be a behaviour change and should be handled separately.

A test should show that the requests are unchanged. Using a mock server, I'd build calls such as getPqSubQuestions, getTodaySubjects, questionReport and getMaterials with distinct argument values. The test should assert that the form body pairs each key with the argument at the same position. It should also check that the three- and five-argument getChapterList still hit get_chapter and get_chapter_admin respectively.